In the outgoing compose popup, two things need fixing. The "file too large" warning for attachments of 3 MB or more should go through the dialog-capable host activity's result display, so the user actually sees it. The send button's click handling should also be routed through a dedicated listener rather than calling the adapter directly, so sending behaves consistently.

Right now, when a picked file's length is at least 3L * 1024 * 1024 bytes, OutgoingFragment casts its activity to BaseActivity and calls showMessage(false, …) with the file_too_large string. The host is moving to BaseDialogActivity, which shows results through showResult(false, message). I'm keeping the safe cast (as?). If the fragment is hosted by something that isn't a BaseDialogActivity, the warning is silently skipped instead of crashing, just as it is today. The boundary stays at >= 3 MB, so a file of exactly 3,145,728 bytes is still rejected. I also need to swap the import from app.core.ui.activity.base.BaseActivity to app.base.BaseDialogActivity.

For firstButton, the inline lambda calls adapter.send(this). I'm replacing it with a SendClickListener built with the fragment. That keeps the send action in one reusable place instead of an anonymous closure. I still need to check that SendClickListener exists and takes a ComposeCallbacks or a fragment. A test should pin two things: an oversized file triggers showResult with false and the too-large message, and tapping firstButton still triggers a send.